The bind-phone dialog does not build against the project's real dependencies. It calls the Blankj utilities, RxJava 2, RxBinding and the update-app exception hook through short, unclear names such as `b0`, `g_2`, `i_2`, `r_2`, `ToastUtils.C` and `KeyboardUtils.p`, which do not resolve. It also calls `ApiService2` methods under names that differ from the ones the login and find-password screens use. Binding a phone number must keep working exactly as it does now, and the class should be readable and consistent with its neighbours.

This fragment sets up a dialog with a phone field, a code field, a send-code button and a confirm button. `setupListeners` does three things. It combines the text changes of both fields, each skipping its first emission, to toggle `confirmButton`. It throttles send-code clicks to one every 2 seconds, then runs an RSA-key request followed by a verification-code request. It throttles confirm clicks the same way and posts a `BindPhoneBody`. Every one of these calls goes through identifiers like `b0.g0`, `l5`, `D5`, `E5`, `q6`, `k2`, `r0`, `Z5`, `I5`, `a4`, and the disposable type `c_2`. It is unclear what these are meant to be, and they do not match the library APIs the project compiles against.

The neighbouring code settles the intended meaning. `FindPwdActivity` and `CommentDialogFragment` are moving to `Observable.combineLatest`, `RxTextView.textChanges(...).skip(...)`, `RxView.clicks(...).throttleFirst(...)`, `compose(RxSchedulers.ioToMain())`, `flatMap` and `subscribe`. They also move to `ToastUtils.showLong` and to `com.vector.update_app.listener.ExceptionHandler` with `ExceptionHandlerHelper`. I map each call in this class the same way, reading arity from the overloads. `D5` takes one consumer and `E5` takes a success and an error consumer, so both become `subscribe`, and I keep whichever handlers exist now. `d2()` in the flatMap fallback becomes `Observable.empty()`. The countdown chain becomes `interval(1, SECONDS).take(61).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. Inside it, the `b()`/`e()` pair on the disposable becomes `isDisposed()`/`dispose()`. `SPUtils...q("username")` becomes `getString`, `KeyboardUtils.p` becomes `hideSoftInput`, and `r_2.n(215f)` becomes `ConvertUtils.dp2px`.

I considered just aliasing the short names to the real ones somewhere shared. I rejected that because it would keep this file inconsistent with the other screens and hide the real API behind names nobody can read. Renaming at the call sites costs no more and makes later maintenance straightforward.

The service calls need care. This file calls `getRsaKey` and `getVerifyCode`, while `FindPwdActivity` calls `getRsa(time, body)` and `getYzm(time, body)` on the same `ApiService2`. The interface probably exposes only the latter, so I switch to those. I still need to confirm their signatures return `Observable<RsaBean>` and `Observable<YzmBean>`, because the `flatMap` relies on that. `bindPhone` keeps its name. I also need to check that `RxSchedulers.ioToMain()` returns an `ObservableTransformer` usable with `compose`.

Behaviour has to stay the same. The send-code path must still refuse a second request within 60000 ms of `AppConstants.lastSyncTime` and show the remaining seconds. The derived key must still be `bean.data / 10`. The countdown must still show "重新发送(n s)" and reset the text, size and colour at the end. Two details deserve attention. `skip(1)` on both fields means the confirm button stays in its initial state until both fields have changed at least once. The `timerDisposable` field is assigned from the same chain that disposes it, so it must be typed as `Disposable` for `isDisposed()` to compile.

For tests, compiling is the first bar. Beyond that I want checks on three things. `confirmButton` enables only when the phone has length 11 and starts with '1', plus whatever the code-field check requires. A second send-code tap inside 60 seconds shows the wait toast and makes no request. Response codes 0, 1001, 1004 and the default each give their existing toast or navigation. `show` should still route an exception from `super.show` to the `onException` handler when one is registered.